The privacy popup's button handler in PrivacyClickListener calls `onDismiss()` after forwarding the click, and it calls `f` on the old `ab.j` helper. The popup should actually close after the click. The shared helper now lives under `ads.util.j`, so every click listener in the app, including this one, should use it.

PrivacyClickListener switches on a case value. In case 0 it treats the target as an EntryActivity, passes it to `ab.j.f` and calls `showAdThenFinish`. In the default branch it treats the target as a PrivacyPopup, passes it to `ab.j.f`, forwards the click to `popup.clickListener`, and then calls `popup.onDismiss()`. `onDismiss` is probably the hook that runs after a dismissal. Calling it directly likely fires that hook without closing the window, so the popup may stay on screen. The fix is to call `popup.dismiss()` instead. The matching handlers for AddTimePopup and AddTimeSuccessPopup get the same fix.

Both branches also have to move from `ab.j.f` to `ads.util.j.f` to match the relocated helper. Its arguments and call order stay the same. The click still reaches `clickListener` before the popup closes, and I am not reordering that, even though the other popups dismiss first. A test should check that tapping the privacy button runs the listener and that the popup is no longer showing afterwards.